After starting a demo run and pressing back from the run monitor, the demo page bounces straight back into the monitor because the started run is still remembered. Back should leave the user on the demo page, and tapping "Run the demo" again should open the new run.

Today DemoUiState keeps a runId that StartDemoRunJob sets on success and nothing ever clears. OnboardingScreen keys a LaunchedEffect on state.runId and calls onMonitor whenever it is non-null. When the user comes back from the monitor, the screen composes again with the same non-null runId, the effect fires again, and the user is sent forward again. A remembered flag inside the composable would not fix this, because it is lost when the screen leaves composition. So I am turning the run id into a one-shot navigationTarget that the page clears once it has navigated. Clearing it in the state also means a second start goes from null to an id, so the effect fires again even if the key comes back the same.

The state now lives in ScenarioSummary, which changes through copy$default and a bit mask. Kotlin code has no direct Kotlin-style copy on that class, so I keep DemoUiState as a typealias and add a copy extension. Its parameters default to this object's current values and it passes mask 0, so every value it passes is used and no field is silently taken back from state. StartDemoRunJob has to write navigationTarget instead of runId. Its comment should say that an error leaves navigationTarget alone. The screen needs an effect that navigates and then clears the target through the model. The test should pin down three things: after back, "Run the demo" shows and "Demo run" does not; tapping "Run the demo" again reaches "Demo run"; and the run still reaches its results.